The recharge tests only cover numbers whose operator the backend already knows. Nobody checks what happens when a prepaid number is unknown: the user should be told, should be blocked until they pick both an operator and a circle, and the recharge should then go through with exactly those choices on the backend record. The plan sheet button is also untested. On top of that, the test helper that opens a service from the home screen only finds Electricity on the bill-payment grid, so other bill services such as DTH Booking or OTT cannot be reached.

Today `openService` picks the grid by one special case: "Electricity" goes to `R.id.glBillPayment` and everything else to `R.id.glRecharge`. That holds while Electricity is the only bill tile any test opens. The bill-payment tests now need "DTH Booking" and "OTT" too, so I am flipping the rule. "Prepaid" and "DTH" are the recharge tiles, and every other name goes to the bill grid. "DTH Booking" is not equal to "DTH", so it falls through to the bill grid, which is where it belongs.

The unknown-number flow is the main gap. When `MobilePrepaid` cannot detect an operator, it should show the toast "Operator details not found for this number". Proceed should then be refused until an operator is chosen, and again until a circle is chosen. Both choices come from list screens, `SelectOperator` and `SelectCircle`, which are started for a result. A test has to tap a row on such a screen and feed the result back, and the billing-unit, set-top-box and package pickers in `BillPaymentTest` need the same steps. So I am adding one shared helper, `pickRow`. It waits for `next` to give the started screen and waits until an `AbsListView` there has rows. It then builds each row from the adapter, matches it with `BillPaymentTest.rowText`, clicks the first row that contains the text, and hands the result back through `returnResult`. I search for `AbsListView` rather than `ListView` so the helper does not depend on whether a picker uses a list or a grid. I build rows from the adapter rather than from the list's children because rows that have never been laid out are otherwise missing.

A success status alone does not prove the picked operator and circle reached the backend. I am adding `transaction(number)`, which reads the stored `authorization_token` from `login_pref` and decrypts it with `AppUtils.decrypt`. It then posts `transaction_history` for that number and returns the first entry, which I take to be the newest. The test checks `operator_name` and `circle_name` on that entry. The bill tests can reuse it for `optional1` and `optional2`.

The edge cases the unknown-number test pins down are ordering and refusal. It waits until both `operatorList` and `dataList` are loaded before typing the number. It enters an amount so that only the missing operator can block the first proceed. It asserts the `please_select_operator` toast, then the `please_select_circle` toast after the operator is picked, and it asserts with `startedScreen` that no confirm screen opened in between. After Karnataka is picked, the circle field has to show "Karnataka" before I pay through `MobilePrepaidConfirm`.

For the plan sheet, a known Jio number (7012345678) should fill the operator field. Tapping `planSheetButton` should then open `PlanSheet` with the extra "PlanImage" set to "jio_plans.png". The snag is that Picasso sets itself up through a manifest content provider. On a device that provider starts with the app, but Robolectric starts none. Rather than mock Picasso, I resolve the provider from the package manager using the package name plus ".com.squareup.picasso" and register it with `Robolectric.setupContentProvider`, so the real code path runs unchanged.

The new imports are `ContentProvider`, `ProviderInfo`, `AbsListView`, `Robolectric` and `ShadowToast`. `BillPaymentTest` and `DthRechargeTest` import `pickRow`, `transaction` and `returnResult` statically, so these helpers stay package-visible and static. The backend fake probably needs to answer the circle list and operator lookups, and to return the picked fields in transaction history. That still needs a check against the backend setup.